The odometer helpers in OdometerCalculator (buildVehicleOdometers, totalDistance, dailyDistance, historyDistance and the rest) are instance methods, though they hold no state. They should be callable straight on the class, as static utilities, from both Java and Kotlin code. The history change dialog must keep building and must show the same odometer values for the requested and originating history records, and the same mileage difference.

OdometerCalculator is a Java class, and its helpers are becoming static so callers no longer need an instance. HistoryChangeDialogFragment calls OdometerCalculator.withAssetOffset in three places: for the requested history's heading, for the distance between edHeading and the requested heading, and for the originating history's heading. Each call uses Kotlin named arguments, kilometers = and asset =. Kotlin does not allow named arguments when calling a Java method, so once withAssetOffset is probably a plain Java static method like its neighbours, those calls stop compiling. I could add a Kotlin wrapper just to keep the names, but that adds an extra layer around a one-line call. Passing the arguments in order is simpler: the kilometer value first, then equipmentAsset.

Order is the only risk. The first argument is a number and the second is an asset, so a swap should fail to compile rather than compute wrongly, but I still want to confirm the Java parameter order. The conversions afterward through AppUtils.convertOdometer, and the rounding noted in the comment about the negative difference when there is no next history, stay as they are. Other Kotlin callers that use named arguments with these helpers probably need the same fix, so I'll search for them. A test should check that the requested and originating odometer text and the ELD mileage difference come out the same, both with and without an asset offset.